The navigation controller is hard to read and easy to break because it looks up views, colours and strings by raw numeric resource IDs such as 2131362083. It also casts fields like the session's race info, database and preference editor to the types they probably already have. Nobody can tell which view or colour a number means, and any change to the resource table would silently point at the wrong thing. The controller should refer to every resource by its symbolic name and drop casts that do nothing, with no change in behaviour.

Right now the constructor of NavController finds its map frame, data list, boa list, compass frame, tab buttons and the toggle text view with bare integers, and the same happens in showCurrentScreen, updateMapView, handleNavMode, selectTab, the penalty handling and setDataRow. Colours go through the same kind of literal: 2131099712 colours the three cells of every row and the unselected tabs, 2131099714 colours the selected tab, and 2131099719 marks row 3 (TMR) during a penalty. The data-fault string check compares against stringOf(2131689586). Only the cell attribute arrays already use named constants (R.anim.policy, R.anim.blinker).

The cause is plain: each literal is an index into the generated R class. When the resources are regenerated, a literal can quietly stop matching its name while the code still compiles, and a reader can't see that 2131361952 is the clock_green view used both as a click target and as toggleView. I want each literal replaced by the R field that carries the same value: mapview, data_list, line_list, skin_iv, policy/senders/bergs for the tabs, clock_green, compassView, dashboard, map_page, magicsquare, notifications_panel, history_list; limegreen, white and alert_text for colours; and label_data_fault for the string. The other controllers (NavigationScreen, RoutePanel, QuavoviaController) share the same constructor pattern and the same IDs, so I convert them at the same time. That keeps one name per ID across the project. RoutePanel already uses R.id.skin_iv for its compass layout, which backs the mapping of 2131362193.

I could introduce local constants or a lookup table instead. That would only repeat the mapping that R already provides, so I use R directly. The casts (RaceInfo) on session.raceInfo, (VrtlDatabase) on session.database and (SharedPreferences.Editor) on helper.editor can go only if those fields are declared with exactly those types. I still need to check the declarations in the session class and in the helper, because if any of them is typed more loosely, removing the cast won't compile. The reassignment of navData in restartTimer gets the same treatment.

The long-click handler on the first tab becomes SmsSyncLongClickListener instead of ResetLongClickListener, in the same way NavigationScreen's listener gets a descriptive name. I need to confirm the class is actually renamed or exists under that name, and that no other caller still refers to the old one.

Edge cases are mostly about getting the mapping exactly right. 2131362193 appears twice in this file (compass frame and screen index 0) and has to become skin_iv both times. 2131361959, 2131361960 and 2131361961 appear both in the screenIds array and in the visibility checks, so each pair must use the same name or the visibility checks will look at the wrong screen. The tab order policy, senders, bergs must stay the same, because ModeClickListener modes 1 to 3 and selectTab rely on those positions. Row 3 must still get alert_text during a penalty and go back to limegreen on action 1.

For verification, the project has to compile with the casts gone, and a check that each R field equals the literal it replaces would pin the mapping down. At runtime the four screens should still switch correctly, the selected tab should show white, TMR should change colour on a penalty and on recovery, and the data-fault text should still clear the side labels of row 3.